When a camera opens in the WebRTC conference player, the camera position sent with the camera-switched notification is a bare number (1 front, 2 back, 3 other, 0 unknown), explained only by a comment. Callers have no shared definition of these values, so they can drift out of step. The position should use the SDK's named camera types so the meaning is explicit and consistent.

In handleCameraOpening, WebRtcConferencePlayer checks the device name against frontCameraNames, backCameraNames and otherCameraNames. It assigns 1, 2, 3, or 0 when nothing matches, with a comment as the only explanation. The value then goes to notifyCameraSwitched on the main thread through a Single added to disposables. Whoever consumes that int has to know the same mapping, and nothing in the code enforces it. The player package already has a CameraType class. I want to use its constants FRONT_FACING_CAMERA, REAR_FACING_CAMERA, OTHER_CAMERA and UNKNOWN, and then drop the comment.

I will keep cameraPosition as an int, so the notifyCameraSwitched signature and the Rx flow stay as they are. I don't switch to an enum because that would force changes in every listener. I still need to check that CameraType's constants really are ints and equal 1, 2, 3 and 0. If they differ, downstream consumers that compare against literals would silently break. The order of the checks stays the same, so a name listed in more than one set still resolves front first, then back, then other. A test should open cameras from each set plus an unlisted name and assert that notifyCameraSwitched receives the matching CameraType value.